The chat management screen should no longer offer a way into the list of requests to join the user's groups. It should keep only the friends, groups and visitors tabs and the button that creates a group. Accepting or refusing join requests must keep working when that screen is opened directly.

Today `HpmChatManageActivity` wires `tv_verify_message` in its setup to `HpmChatManagerVerificationMessageActivity.startIntent(this)`, and the class comment mentions that second button. I am removing that listener, the now-unused `R` and verification-activity imports, and the sentence in the comment. I am dropping the entry rather than hiding the view in code, so the screen no longer depends on that id. Whether the layout still has `tv_verify_message`, and whether anything else should lead to the requests list, still needs a look.

The test currently taps the button on the manage screen, reads the next started intent, and builds the verification activity from it. That path disappears, so the test should build `HpmChatManagerVerificationMessageActivity` without an intent. This relies on the activity needing no extras, which I believe holds because `startIntent` only takes a context. The rest of the test stays as it is: the join request comes from `ImServer.applyJoin`, and the test polls for the row in `rv_verify_group` for up to 100 tries while the request is read back from the database. The test should still confirm that the stored request appears.